The file picker orders its list with a comparator assembled from unclear numbered callbacks, so nobody can tell what order it produces. It should state the ordering plainly on the item's hidden flag and its case-insensitive name, so the order is predictable and reviewable.

Right now `FileOpTask` sorts `files` with a `FileFilter` built from two `Callback`s, `androidx.room.e(5)` and `androidx.room.e(6)`. From this call site I can't tell what either callback compares, or in which direction. I'll replace it with `compareBy<FileDirItem>` keyed first on `!it.isHidden` and then on `it.name.lowercase(Locale.ROOT)`. Booleans order false before true, so items with `isHidden` true come first. I still need to check that this matches what the old callbacks produced, so the visible order stays the same. I use `Locale.ROOT` so that case folding doesn't depend on the device locale. Names that differ only by case tie on the name key, and the stable sort keeps their input order.

The `comparisons.FileFilter` import goes away and `java.util.Locale` is needed. I should check whether `Callback` and `FileFilter` are still used elsewhere. This fits the other renames going on, such as `deleteFile` becoming `listDocumentFiles`. A test should feed a mix of hidden and visible items with mixed-case names, including Turkish-sensitive letters, and pin down the resulting order.